Callers of the array helper class expect a set of small helpers it does not yet offer. Code ported from C# needs an equivalent of the `??` operator, including the nullable-Boolean forms, a type check and an int-to-text conversion. It also needs C# numeric casts: unsigned byte to int, floating value to int, Convert.ToInt32, and a floating value as text. Until these exist, that code cannot build. The results must match .NET, including how fractions are dropped or rounded.

The class currently ends with shift helpers such as shiftValue and has nothing for null coalescing or C#-style numeric conversions. The converted call sites for the numeric casts pass a trailing int type code that names the source type, so I keep that parameter in every cast signature even though the bodies don't need it. The semantics matter more than the names. A C# `(int)` cast of a double truncates toward zero, so castToInt uses a plain Java `(int)` on doubleValue(). Convert.ToInt32 rounds half to even, so toInt32 and roundToInt use Math.rint, not Math.round, which rounds half up. castToUInt8 masks with 0xFF so a negative Java byte comes back as 0–255. format returns the whole part through longValue(). isType just forwards to the existing isInstance, which probably already matches C# `is`.

On the edge cases: valueOrDefault with both arguments null returns false rather than throwing. A null Double passed to toInt32, roundToInt or format fails on unboxing, as the unguarded C# cast would. Tests should check that rint gives 2 for 2.5, 4 for 3.5 and -2 for -2.5. castToInt should give -2 for -2.9, castToUInt8 of (byte) -1 should give 255, and coalesce should return the fallback only when the value is null.